Choosing whether the user adds or edits an address no longer builds against the reworked address code. It asks the store for the current address through a call that is going away, and it fills the address UI model with old field names. It should read the saved address and map it with the current names, with unchanged behaviour.

Today invoke() calls commonAddressDataStore.getCurrentAddress() and, if it gets an address, builds an AddressAction from resolveActionType and toUiModel(). Otherwise it falls back to AddressAction(ActionType.ADD). The current-address getters and setters are being moved off a shared contract: StoreCurrentAddress keeps getCurrentAddress and setCurrentAddress, but no longer as overrides. So I read the persisted value with load(), the same call StoreCurrentAddress uses to fill its cache. I use it instead of routing through the in-memory holder so this action keeps seeing exactly what is stored.

AddressUiModel's identity fields are now addressId, addressName and addressType. I rename those named arguments in toUiModel() and keep the values as they are: orEmpty() and AddressType.fromOrdinal(type). A test should check that a null load still gives ADD with no model, and that a stored address maps into the renamed fields. Any other code that builds AddressUiModel with the old names probably needs the same rename.